When no resumed cycle is attached, the player's running-time and pause-time timers lose time. Each time a running or pause stretch is closed, its elapsed time is just discarded, so the running and pause timers drop back and show only the open stretch, not the total. Both timers should keep adding up across pauses and resumes, whether or not a resumed cycle is present. The reloaded how-to should also carry the player's current path, so it stays consistent with what the player shows.

Right now the closed-stretch bookkeeping folds runningTimeDelta and pauseTimeDelta into resumedCycle's duration and pause duration. It does that only when resumedCycle and the matching field are non-null. Otherwise the deltas are cleared and the time is gone. The timer getters build their value from resumedCycle's stored duration plus the current open stretch. So without a resumed cycle, every pause or resume makes the displayed total drop back to just the current stretch. That is the bug.

I don't want to invent a fake resumedCycle just to hold the numbers. I'll add two plain accumulators next to the existing counters, pastRunningTime and pastPauseTime. Each takes the delta in the else branch, where nothing else would absorb it. The getters then add the accumulator on top of the resumed-cycle part. Because the accumulator only grows when the resumed-cycle branch didn't take the delta, no delta gets counted twice. One thing to check: if resumedCycle first shows up mid-session, the values already collected stay in the accumulators and are still added in, so no earlier time is lost. I also need to look at whatever resets totalPauseTime and the deltas when a new session or cycle starts. The new fields probably have to be reset there too, or a second session would start with the first one's totals. Separately, when a how-to is reloaded I'll set its current path from getPath() right after setHowTo, so it carries the player's current path.

A test should run a session with no resumed cycle through run, pause, run, pause. It should assert that the running and pause timers each equal the sum of their stretches and never drop at a transition. A second test should repeat this with a resumed cycle and confirm the totals are not doubled.